The auto-silence status card (the Do Not Disturb permission row plus the auto-silence status row with its toggle) is only built inside ComposeScreen's kind 11 branch. The auto-silence settings screen is moving into the shared DevNoticeSettingsCommon code, and ComposeScreen is still kept out of that shared set, so the shared screen has no way to reach the card. I want the card available from the shared code, behaving exactly as it does now: same hints, same status text, same recomposition behaviour. Existing callers of ComposeScreen kind 11 should see no difference.

Today kind 11 in ComposeScreen unpacks four slots: an AutoSilenceReadiness from first, a PermissionUiState from second, a Context from third and a CoroutineScope from fourth. It also uses the flag field. It shows a DND row whose hint follows a fixed order. If notificationPolicyGranted is true it shows the granted hint. Otherwise, if silenceMode is VibrationMode.Vibrate, it shows the not-needed hint. Otherwise it shows the missing hint. Each of the three branches has its own group key. The click handler is a remembered DispatchTask2(5, permission, context), rebuilt when either instance changes. The second row picks the active or idle status text from flag. Its toggle is a remembered AutoSilenceToggle keyed on flag by value and on scope and context by instance.

The need comes from the module split. AutoSilenceSettings now lives in DevNoticeSettingsCommon, so the card it shows has to come from code the shared side can compile against. A first idea is to have the shared screen call ComposeScreen directly, but ComposeScreen is still excluded from the shared set. The other extreme is to inline the card into AutoSilenceSettings, which would make the body differ from the ComposeScreen path and break the pattern used elsewhere. I'll instead move the body as it stands into a small ContentFunction, ComposeScreenCommon2, with the same slot layout. ComposeScreen's case 11 then just builds one with kind 11 and invokes it. That matches how DevNoticeSettingsKt already hands off to DevNoticeSettingsCommon, leaves a single copy of the logic, and keeps ComposeScreen's behaviour the same.

The new class must not call back into excluded code, so it has to use shared counterparts. The row helper becomes DevNoticeSettingsCommon.ActionSetting. For that I add SettingsGroup and ActionSetting to DevNoticeSettingsCommon and make the DevNoticeSettingsKt versions forward to them. The click task and the trailing lambda body also switch to their common-side equivalents: DispatchTask2Common2 and ComposeBlock3Common, plus the counterparts of AutoSilenceToggle and AutoSilenceTrailing. I still need to check that each of those matches its original for the same kind number, notably kind 5 and kind 11. Otherwise the DND click or the trailing content would quietly change.

The easy mistakes here are mechanical. The constructor takes first, second, third, flag, fourth, kind, with flag before fourth. The case 11 call has to pass arguments in that order, or the scope and the flag get swapped. The group keys -1552166236, -1552162238 and -1552159548 must stay as they are. So must the status keys -871008225 and -870911071 and the composable lambda keys -29286599 and -1250245840. Changing any of them would shift the slot table and lose remembered values across recomposition. The invalidation inputs must also stay the same: changedInstance for permission and context on the DND row, and changed(flag) plus changedInstance for scope and context on the toggle. The skipToGroupEnd path when shouldExecute fails has to be kept as well.

A test should pin down the hint order. With the permission granted, the granted hint wins even in vibrate mode. Without it, vibrate mode gives not-needed, and anything else gives missing. It should also check that flag picks the active or idle status text. On recomposition, the DND handler should be rebuilt only when the permission or context instance changes, and the toggle should be rebuilt when flag, scope or context changes. Finally, ComposeScreen kind 11 and a direct ComposeScreenCommon2 call with the same slots should render the same rows.